Opening a doctor that the service does not recognise brings the doctor tabs down. The service answers with an error object rather than a list. The profile does not treat that as a failure. The map tab crashes when the doctor has neither coordinates nor an address. The timetable tab hands the list a null row for any day missing from the available times. What I want is a plain failure instead: the usual "server could not be contacted" message, no slots kept, a placeholder marker on the map, and an empty but intact timetable. A bad reply should degrade the tabs rather than kill the app.

Today the profile's success handler starts its JSONArray as null. When the body is not an array, the parse throws JSONException. The handler prints the stack trace and carries on with that null, and nothing tells the user the fetch failed. MapView calls getLatLongFromAddress with a null geocodeAddress when there are no coordinates, which throws a NullPointerException at the replace on dots. ImageAdapter.getView keeps a null target when buildRow throws because a key is missing from availTimes, so the ListView gets a null view for that row. Any one of these stops the tabs for an unknown doctor.

The fix stays small and local to each spot. In DocProfile I start with an empty JSONArray and call fetchFailure(response) in the catch, so the existing failure toast is used and the rest of the handler runs over an empty list. I am not rewriting the flow. MainActivity's search handler gets the same fetchFailure call in its catch, so a non-array reply there counts as a failure too. In MapView I only call geocoding when an address exists, so the marker stays at the placeholder LatLng built from the zero coordinates. In ImageAdapter the fallback becomes an empty LinearLayout rather than null. Any row that fails to build is still a real view.

There are edge cases to keep straight. The title still comes from the doctor JSON ("Dr Tan"), so the marker title must not depend on the fetch. availTimes has to end up empty rather than stale from a previous doctor; that probably depends on what the profile stores, so I will check it. The timetable's header and legend rows do not read availTimes, so they should still render.

The test builds TabController with a doctor whose ObjectID the service does not know. It waits for the failure toast and asserts availTimes has length 0. It checks the first map marker is titled "Dr Tan" with latitude 0. Then it switches to the timetable tab and waits for five rows. The first row should have seven children, the second none, and the last six.